Location permission handling on startup is wrong. When location isn't granted, the app sends the user straight to its system settings page and never shows the normal permission prompt. On a first start, nothing clearly keeps the permission step from running while the user agreement is still unanswered. The wanted flow: ask for location with the standard system prompt only after the agreement is accepted. A plain denial should just leave the app as it is. Only a "denied for good" answer should open the app's settings page. Users should get a real chance to grant access before being sent elsewhere.

Right now the tests show the gap. Launching without a location grant is expected to start the application-details settings screen immediately, before any request. The first-start agreement test also grants location up front, so it never shows when or whether a permission request happens. The app probably treats "not granted" as "denied permanently" and jumps to settings without ever calling the permission request. It is also unclear whether it waits for the agreement first.

The cause is that the decision happens before the user has been asked. Whether the user chose "don't ask again" can only be told after a request comes back denied. Before the first request, shouldShowRequestPermissionRationale is also false, so checking it up front cannot tell a fresh install from a permanent denial. The decision has to sit in the permission-result callback. There, a denial with the rationale flag still true is a plain refusal and the app does nothing more. A denial with the flag false means the system will no longer prompt, and only then does the app open ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.cyvavio.wifiknight".

The request itself should start from the place where the agreement is accepted. On later starts, when agreement is already stored under key_agreement_state, it should start straight away. The existing comment already says a returning user "asks for the permission alone". I still need to check how the speed screen and main activity currently wire this up. That probably means moving the request behind the agree click and adding an onRequestPermissionsResult handler on the activity. The test-support launch helper may also need a look, so it no longer assumes the permission is granted.

For the tests, I want a helper that answers the last permission request the way a user would. It should check that exactly ACCESS_FINE_LOCATION was asked for and consume the host's permission dialog activity, which Robolectric records as a started activity. It then grants the permission if needed, sends the matching result code back to the activity, and idles. Consuming that started activity matters, because otherwise the settings assertion would read the wrong intent.

The first-start test should show two things. No permission request exists while the agreement dialog is showing. Agreeing and then granting fills in the Wi-Fi name. The denial test should cover both sides using the shadow package manager's rationale flag. With the flag true, a denied answer starts nothing. With it false, a denied answer opens the app-details settings with the package URI.